In the snapshooter tree, one cell editor is reused for every node. After editing a node that gets a custom foreground or background color, the next nodes edited keep showing that color. Nodes without a custom color should show the tree table's normal colors.

SnapshooterCellEditor reuses one SnapshooterTreeTable inside deviceSelectionComponent for every node it edits. When a node has color information, the editor calls setBackground (and probably setForeground) on treeTable. When a node has none, nothing is reset, so the last color applied stays on the shared component. That is why later nodes inherit a stale color.

My fix is to record treeTable's foreground and background once, right after constructing it in the constructor, before any node-specific color is applied. Then I add an else branch to the existing color condition that restores both values. I prefer this to calling setForeground/setBackground with null, because the colors captured at construction are exactly what an untouched table shows. Inside the branch that does apply colors, a null color leaves the previous value in place, and I leave that behavior as it is. A test should edit a colored node and then an uncolored one, and check that the second editor component uses the original foreground and background.